The product-details service is being moved to a MySQL database, and two things break. Date fields ending in "_date" are written with a SQL date function that MySQL does not have. Also, the success path of the child-processing method throws a placeholder exception after saving, when it should return a normal result. Date updates need to run on MySQL, and callers need a success message.

Right now getFunctionStr2Date builds a to_timestamp('…', 'YYYY-MM-DD HH24:MI:SS') fragment. The update builder splices it straight into the statement for any stored_field ending in "_date", after the value has been normalised to "yyyy-MM-dd HH:mm:ss". MySQL has no to_timestamp with a format mask. Its timestamp() function, though, takes that exact normalised string directly, so I can drop the format argument and emit timestamp('…') with the trailing space kept. The other option is to pass the date as a bind argument, but that would change how the whole update buffer is built. I'll keep the fragment approach, changing the returned fragment and the comments that describe the generated SQL. The related queries elsewhere are being moved from string_agg to group_concat for the same migration.

The second problem is in the method that processes every child and then calls riskService.saveMarkDown. On that path it ends by throwing a BusinessException with the literal "122222222345678". That looks like a leftover debug stop. It turns a completed save into an error for the caller. I'll return rn.msg() instead, which probably gives the same kind of result the early returns give.

Tests should pin down the exact string getFunctionStr2Date returns. They should also check that the all-children-processed path returns a message rather than throwing.